The save task still reaches the editor activity through the owner's `host` reference. Elsewhere in the codebase that reference is being renamed to `quickword`, and once the rename lands this file will no longer compile. Saving has to keep working as before. It must still report "not enough memory" and "file wasn't saved" failures, still update the document URI on success, and still release the background task on every path.

Right now `SaveFileTask` goes through `owner.host` for three things. It uses it to post handler messages: what 35 for a low-memory or empty result, what 29 with the saved path on success, and the failure message in the catch block. It calls `setDocumentUri` with the new file's URI before the old file is dealt with. In the finally block it calls `cancelBackgroundTask`. The owner's field is being renamed to `quickword`, so every one of these accesses has to follow. I'm not adding a forwarding getter or keeping a `host` alias. Two names for the same object would invite drift, and a plain rename keeps every call site consistent.

The fix is mechanical, but the ordering matters. `setDocumentUri` has to stay before the rename/delete step. `cancelBackgroundTask` has to stay in finally, so a thrown error still frees the task. The message codes and string IDs stay exactly as they are. Other files that touch `owner.host` also need to be found and updated, so I'll search the project for remaining uses. A test should cover three paths. On a successful save, message 29 carries the path and the URI is updated. On an empty result, message 35 is posted. On an exception, the task is still cancelled.